InsurancePartyData overrides equals but not hashCode, so equal parties can land in different hash buckets. Lookups and deduplication in HashSet or HashMap then fail. Also, a party with a null birth date, name or first name is not equal even to itself, which breaks reflexivity. Equality and hashing need to follow the usual contract.

Right now equals accepts any instance of InsurancePartyData, subclasses included, and compares only birth date, name and first name. The comparison is done with String.equals inside a try block. A null on the argument side throws NullPointerException, and the catch turns that into false. A null on this side goes into String.equals as the argument and also gives false. So a party with any of those three values null is never equal to itself. hashCode is still whatever the class inherits, probably identity-based unless Data overrides it, and that needs a look. Either way it ignores those three fields, so equal objects can get different hash codes.

I'll add an identity check at the top of equals so every instance equals itself, and fix the comment that says otherwise. I'm leaving the null-means-unequal behaviour for distinct instances alone rather than rewriting the comparison. I'll add a hashCode built from the same three getters with Arrays.hashCode, which handles nulls. Tests should check that equal parties have equal hash codes, that a party with a null field equals itself, and that a HashSet deduplicates equal parties.